Fragment-result and back-stack calls in OfferPreviewV2Fragment go through opaque single-letter FragmentManager methods like m0, X and a0, with arguments in unclear order. They should use the named FragmentManager APIs, matching the rest of the codebase, so intent and argument order are readable and reviewable.

Today clearSelection publishes "preview_v2_success" through m0(Bundle(), key). When the activity is not finishing and T() is false, it pops with X(1, "OfferPreviewV2Fragment"). isEditable, only while the lifecycle is at least RESUMED, calls a0(-1, 1, "OfferPreviewV2Fragment"). I am switching these to setFragmentResult(key, bundle), popBackStack(name, flags) and popBackStackImmediate(name, flags). The named forms put the key or name first, so every argument order has to be swapped. The -1 id in a0 disappears because the name-based overload covers it. Flag 1 stays, so the inclusive pop of the entry tagged "OfferPreviewV2Fragment" is unchanged.

T() is left as it is. Given the comment it probably means isStateSaved, but I'm not renaming it here. The ordering stays the same: the result is still sent before the pop, and the AdsViewRunnable2 post still runs. Sibling classes get the same setFragmentResult and popBackStack renames. A test should check that the result key arrives before the pop, that no pop happens once state is saved or while not resumed, and that the pop includes the named entry.